In the ClientJobsTest suite, the helper that counts rows in a RecyclerView miscounts lists backed by a quick adapter: while data is loading, the adapter's empty view counts as an item. Assertions about how many jobs are listed then see one phantom row. The count should reflect only the actual data rows.

Right now `count` returns -1 when the list has no adapter and otherwise returns `getItemCount()`. For a `BaseQuickAdapter` that number includes the empty view, which stays on screen until data arrives. An empty list therefore reports one item, and any test that checks "no rows yet" or compares against an expected number of jobs can be off by one, depending on whether the empty view is still showing.

I'll special-case `BaseQuickAdapter` and return the size of `getData()`, since that is the row data itself, unaffected by empty views, headers or footers. Subtracting a fixed offset from `getItemCount()` would be fragile, because the extra item only exists while the data is empty. Plain adapters and the null-adapter -1 case keep their current behaviour. Callers probably need no changes, though I should check whether any assertion was tuned to the inflated count.